After I open the table's context menu, which shows a "New element" icon, and then close it, the "New element" icon in the main icon bar turns disabled. It stays disabled even though the table is still active and new elements can still be created there. Copy, Cut, Link and Delete in the main bar seem to have the same problem. The main icon bar should keep these icons enabled, and update them, as long as the active area offers entries for them, whether or not a context menu was opened and closed. Right now the toolbar is unusable after a normal right-click.

In IconSupport, a short-term entry (one from a context menu) arms a listener on its context. When the context later becomes null, the listener removes the sub-entry listeners. For a dynamic sub-entry provider it also clears getSubEntries(). A dynamic entry's provider belongs to its command, though, so the main menu and the icon bar share that same list. Clearing it when the context menu closes empties the main bar's entries, and the main bar's New, Copy, Cut, Link and Delete icons are enabled only when there are entries, so they go dark. So the clear has to go, and the sub entries stay. I'll replace it with a comment explaining why.

Without the clear, nothing refills the list for icons that have an arrow. Right now the refresher that follows the context's enabled state and GeneralUIObservables.activeElements is attached only when the entry has no arrow, on the grounds that an arrow icon fills its list when the arrow opens it. That assumption holds for undo, which is enabled by its undo steps. It does not hold for the active-area commands, whose enablement depends on the entries. I'll extend the condition to include entries whose command is a WindowDependentCommandType. I won't drop the arrow check entirely, because that would also attach the refresher to undo. The refresher already posts through FXRunner.runLater.

Since every caller now fills the same entries, the FX thread has to be the only place that does it. ContextIconMenuSupport currently loads dynamic sub entries with ExecutionEngine.runInNewThread, so it should call updateSubEntries() directly. The "worker thread (a context menu…)" remark in MenuEntryBarSupport then no longer holds and should be trimmed. For a test, I'll bind the main icon bar with MenuEntryBarSupport in the table's window and wait until #iconNewElements is enabled. Then I'll connect the short-term tableNewElements entry from the table's context contribution and null the contexts to simulate closing the menu. After a short pause, I'll assert that the main icon is still enabled.